The interstitial ad mixes wall-clock time with the clocks Android uses for scheduling. When the device clock jumps (a manual change, a time-zone or network sync), the idle check can call an active user idle, or an idle user active, for a long time. The close countdown arc can also jump or stall, and the reported stay duration can come out wrong or even negative. Idle detection, the countdown and the stay duration should follow real elapsed time, so that ads show, close and get measured the same way whatever the wall clock does.

Right now every timing decision in `ObvalorInterstialAd` uses `System.currentTimeMillis()`. `lastUserInteractionTime` starts with it and `onUserInteraction()` refreshes it. `isUserIdle()` compares against it with `IDLE_THRESHOLD_MS`. `showTime` is a unix timestamp in seconds. The countdown view's `startTimeMs` and its elapsed-time calculation in the draw loop use it too. The work around these checks runs on other clocks, though. `adHandler`'s delayed posts, including the 3 s retries while the user is active, run on `SystemClock.uptimeMillis()`. `CountDownTimer`, which drives `closeTimer`, runs on `SystemClock.elapsedRealtime()`. The comment above `closeTimer` even admits that the arc and the timer finish together "without sharing a clock".

The wall clock is not monotonic, and that is the cause. If it moves back, `currentTimeMillis() - lastUserInteractionTime` can stay under the threshold for far longer than 5 s, so every retry finds the user "active". If it moves forward, a user who just touched the screen looks idle. If it moves during an ad, the arc's sweep jumps, and `adEndTime - showTime` gives a nonsense stay, possibly negative. It also makes the class hard to test, because the test harness moves the looper's clock and not the wall clock.

I will give each piece the clock its partner already uses, not one clock for everything. The idle rule works with `adHandler`'s delays, so it belongs on `uptimeMillis()`. Then a retry posted 3 s later and the 5 s idle rule are measured in the same units, and both pause together in deep sleep. The countdown arc pairs with `CountDownTimer`, so both `startCountdown` and the draw loop move to `elapsedRealtime()`, and the `closeTimer` comment can say they share a clock. The stay duration sits between show and close on that same timer path. It should also use `elapsedRealtime()`, which keeps running through sleep, so an ad left open while the screen is off still counts the time. Putting the stay duration on `uptimeMillis()` would drop that sleep time.

There are some edge cases. `showTime` stops being a unix timestamp, so its comment has to change. I still need to check that it is only ever used as one end of a difference and is never sent on its own. Whole-second truncation stays as before, so the duration can still shift by up to a second. The idle starting state does not change: construction counts as an interaction, so the first 5 s are treated as active. Other clients or the banner path may read the wall clock in similar ways, and those probably deserve a look, but this class is the target here.

The tests need a clock that only the test moves. The shared helper should pause Robolectric's choreographer and let `waitFor` step the looper a millisecond at a time, and some existing timings may need adjusting. A new interstitial test should pin down several things: nothing shows at 9.9 s after load and the ad shows at 10 s; an interaction holds the ad back until the idle threshold passes on the retry schedule; the close icon appears after `CLOSE_TIMER_MS`; and the reported stay duration matches the time advanced in the test.